The Gson deserializers use a terse local name, `obj`, for the parsed JSON object. It reads poorly and does not match naming elsewhere. I want the rental object and position deserializers to use one descriptive name for that local, so the code reads consistently. The parsing itself must not change: the same fields, the same defaults, and the same failures on bad input.

Today `RentalObjectDeserializer.deserialize` takes `json?.asJsonObject` into a local called `obj`, or returns null if there is none. It reads `type`, `name`, `attributes` and `access` from that local. `PositionDeserializer` does the same with `coordinates` and `type`. The short name tells a reader nothing, and the two deserializers should look alike. I'm renaming the local to `jsonObject` in both. I'm not doing a broader cleanup such as pulling shared field access into helpers, because that would go beyond a naming fix and could shift behaviour. The name `jsonObject` is chosen because it says what the value is without clashing with the `json` parameter.

The risk is purely mechanical: I have to catch every use. In the rental deserializer, besides the type and name lookups, there is the `attributes` lookup and the long `access` → `start` → `accessMedia` chain. Nested reads off `attributes` stay as they are. Uppercasing the type, the required licenseplate value that throws when missing, the nullable lock type, charging and fill level, and the uncaught `ValidationException` for an unknown position type all stay the same. Any other deserializer still using `obj` probably deserves a look for consistency. No new tests are needed. The existing tests for valid and invalid payloads should still pass.